The avatar helper `getAvatarImage` reads as if it hands back an image, but callers use its result as a URL model for `AvatarLoader` or `ImageLoader`. It also uses one name for the no-argument and sized forms. Callers such as the search cell feed holder need clearer, distinct helper names, with avatars loading exactly as before.

Right now `loadAuthorAvatar` passes `aweme.author.getAvatarImage()` to `AvatarLoader.loadAvatar` and then resizes the request to `coverSize` from the base holder. `TeenAvatarWidget` makes the same no-argument call. `SearchUserViewHolder` calls the sized form, `getAvatarImage(1)`, and feeds the result to `ImageLoader.load`. The name hides what comes back. It also hides that the one-argument form probably picks a particular avatar variant. I'm splitting the helper into two clearly named extensions in `com.bytedance.ultraman.utils`: `avatarUrlModel()` for the plain case and `avatarImageUrlModel(size)` for the sized one. I'm moving every caller over rather than keeping a deprecated alias, so the ambiguous name goes away for good.

In this holder the swap is just the import and the one call. The resize block and its comment stay as they are. Other callers elsewhere in the project still need to be checked. The main risk is that the renamed functions pick a different URL than before, so a test should confirm that the author avatar in the cell still resolves to the same URL model and is still resized to `coverSize`.